The battle and stage-select screens share state through one class chain, but this scene names that state differently from its neighbours. The same thing goes by different names depending on the file: the bonus-dialog wait, the seen-tutorial markers, the scene-change request, the next-step selector, the timer-button choice and the post-finish target. This makes the hierarchy hard to read. It probably also stops this scene from building against the shared declarations. I want the scene's update logic to use the same names as the rest of the chain, with no change in behaviour.

This scene's update logic is spread over update4 and the reset code above it. It reads and writes a set of fields that other classes in the hierarchy also touch. A boolean guards the bonus-button dialog: the bonus button sets it, and update4 checks it to act on dialogListener.getChoice(). An int array records whether the tutorial for button 14 has been shown, and a boolean opens that tutorial. A pair of fields asks for a move to scene 0. Another pair chooses the next step (9, 7, 3, 6, 8 or 999) when a slot is entered. There is also an int for which timer button was pressed, and an int for the state to enter once the scene finishes.

The problem is naming drift. The sibling screens have already moved to a shared vocabulary. One stage screen now checks tutorialSeen[8] and sets tutorialActive. It asks for scene changes through requestType and requestPending. Another uses stageType where each file used to have its own entry-mode name. This file still uses the old names, pendingStart, tutorialFlags, showTutorial, nextScene, changeScene, nextStage, stageIndex, timerMenu and endMode. Once the declarations further up the chain take the shared names, these references probably stop resolving. Even if they still resolved, a reader could not tell that this scene and its siblings drive the same state.

I will rename at the use sites and not keep the old names as aliases or add accessors. An alias would leave two names for one value, and that confusion is what I am trying to remove. Accessors would be a different style from the rest of this code, which reads and writes fields directly. Some new names are also more precise. "pendingStart" hides the fact that the flag means a bonus dialog is open and waiting for a choice. The pair that picks the next step is not really a stage and a stage index: the first half holds a step kind, and the second is reset to -1 every time.

The main risk is mapping a name to the wrong field, so I will check each one against what it does. The timer-button field is set to 0 on button 13 and 1 on button 14, and both buttons use selectedSlot 13. That value decides how the game starts, so its new name has to match whatever the later stage-999 code reads. The end field is always set to 1 next to finished, whether through the promo, the reward, or frameCounters[7] reaching 60. It has to become the same field the owning class reads after finishing. This file already uses roundEnded and popupId for popups, which matches the direction the sibling screens took.

Other files still need work. The declarations in the shared superclasses need to change. The other subclasses that use these fields need the same renames. The drawing code for this scene probably reads some of them, such as the tutorial marker and the bonus-dialog flag, and still needs a look. Comments that name the old fields, like the one on the timer buttons, should change too so they stay accurate.

Tests should show that nothing behaves differently. In the bonus dialog, choice 0 should start a normal battle, and choice 1 should start the alternate one. If unlocked[1] is 0, choice 1 should instead end the round with popup 20001 and clear the pending flag. The first press of button 14 should show its tutorial once and set the seen marker, and later presses should follow the coin rule. Each slot should still lead to the same step number, with the second field set to -1. When the scene finishes, its next state should be 1.